The reflection helper class is hard to read and maintain, though it works. Its class Javadoc names a package "java.lang.reflection" that does not exist; the correct name is java.lang.reflect. The private method-matching routine has a stray "2" in its name, while its own debug messages and comments call it matchMethod. Some locals have cryptic names such as cossie and ukas. The invokeStatic overloads carry needless temporary variables. I want these cleaned up so the code reads clearly, with no change to behaviour or to the public API.

The class wraps java.lang.reflect to look up and call methods and constructors by signature. The invokeStatic overloads take one to four argument types and values. Each declares an Object res set to null, assigns it from invokeBySignature(Class.forName(className), ...), and returns it. The lookup path collects the methods whose name matches into mcs, leaving it null when none matches, and passes it to a private matchMethod2. That routine compares each parameter type against primitivizeIfPossible(args[j]) and returns the first candidate that fits. primitivizeIfPossible reads a public TYPE field and uses its value when it is a primitive Class.

None of this is broken. The problem is readability. The Javadoc names a package that does not exist. The "2" suffix on matchMethod2 hints at a second variant, but I see no other method it is paired with. The debug output already prints ".matchMethod():", so the logs and the method name disagree. The local cossie holds the possibly-primitivized argument type, and ukas holds the TYPE field. Neither name says what it holds, so a reader has to work it out from usage.

I'll make the smallest edits that fix the names and leave behaviour exactly as it is. I'll rename matchMethod2 to matchMethod, to match the log text, and update its one call site and the comment about mcs staying null. The locals become coercedType and typeField. I'll fix the Javadoc to say java.lang.reflect. In each invokeStatic overload, the temporary goes away and the method returns the invokeBySignature call directly. That is equivalent, because res was always overwritten before it was returned. Another option would be to change the log strings to say matchMethod2, but that keeps the poor name and spreads it further.

I am deliberately not touching the matching logic. The existing comments describe its behaviour: there is no primitive widening, and the chosen overload can depend on the order getMethods returns. Changing either is a separate decision that needs its own discussion and tests. This pass is renames and simplification only.

Renaming a private method looks contained, but I still need to check a few things. I'll search the class for any other reference to matchMethod2, including in strings or comments. I'll confirm that no existing method named matchMethod with the same parameter list would clash. The hunks only touch the call in the lookup path, so I'll check whether anything else in the class, such as a constructor lookup, calls it. Because the method is private, nothing outside the class can depend on its name. The local-variable renames need every use inside the same method updated, including the comment that mentions Modifier.isStatic. The helper is protected, so subclasses could call primitivizeIfPossible, but its signature does not change.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. An invokeStatic call with one argument and one with several should return the target method's result unchanged. A method name with no match should still raise NoSuchMethodException. primitivizeIfPossible should map an Integer to int.class, a Class argument to itself, and an ordinary object to its own class. A call with an Integer against a long parameter should still fail to match, which shows the matching logic is untouched. If these tests pass both before and after the change, the cleanup is safe to merge.